The doctor detail screen no longer builds against the current shapes of the classes it uses. Its view model now exposes the phone-entry and first-page checks as functions, the selectable tab views take selection through a setter, the picture-text inquiry bean's constructor uses snake_case field names, and the smart-layout and comment-list launcher calls use different parameter names. The comment-list observer can also deliver a nullable, read-only list. The screen should compile and keep working as before: same tab selection, same price and button text, same comment paging, same navigation to the comment list and the info collection step.

Today the activity reads `mViewModel.isTelInfoPage` and `mViewModel.isFirstPage` as properties, assigns `select_tel.isSelect` and `select_pic_doc.isSelect` directly, and builds `PicDocInquiryBean` with camelCase names such as `doctorId`, `inquiryDemand`, `nomalPrice` and `doctorOffice`. None of these match what the collaborators declare now. The view model offers `isTelInfoPage()` and `isFirstPage()` as functions, and the selector view has `setSelect`. The bean's constructor takes `doctor_id`, `title`, `price`, `member_price`, `image`, `name`, `hospital_name` and `second_clinic_name`. The payment screen already reads `picDocInquiryBean.doctor_id`, which confirms the bean's field naming. Sibling screens such as the hospital list and the comment list use `isFirstPage()` too.

The fix is to make each call site match its declaration. I could add Kotlin property wrappers to the view model or the view to keep the old spelling, but that adds two ways to reach the same state, and the other screens are already moving to the declared forms. Matching the real API keeps this activity consistent with them. The named arguments in the bean constructor stay named, so the mapping is still readable: the doctor's name plus "的图文问诊" goes to `title`, `rs.price` to `price`, `rs.member_price` to `member_price`, `rs.image` to `image`, name plus title to `name`, `rs.hospital` to `hospital_name`, and `rs.clinic_name` to `second_clinic_name`. Each value lands in the slot it filled before, only under the new name.

`setSmartLayout` now names its flags `nowIsRefresh` and `isLoadmore`. I pass true and false in the same positions as the old refresh and load-more flags, so refresh stays enabled and load-more stays off. `DoctorCommentListActivity.goThis` names its second parameter `orderId`, and this screen passes `mViewModel.doctorId` into it. The name is unclear, since the value is a doctor id. I keep passing the doctor id, because that is what the old call passed. Whether the launcher really treats that value as a doctor id still needs a look.

`doctorCommentListResult` can now emit null or a read-only `List`, while `updateDoctorCommentList` expects a mutable list. I convert with `toMutableList()` and fall back to an empty mutable list on null, so the observer no longer passes a nullable value straight through. A null emission now goes through the same update path as an empty result. What that path shows for zero comments is decided inside `updateDoctorCommentList`, so I should check that an empty list shows the right empty state. `updateCommentData` still clears `mData` in place on the first page and appends on later pages, so the adapter keeps holding the same list instance.

The tab logic does not change in meaning. On the phone entry page the phone tab is selected, and otherwise picture-text is selected. On the phone entry page the consultation service row is still inserted at index 0 of the info list. The only change is that each check is now a function call.

The other screens that use these types need the same adjustments, and some of them are already adapted to the new API. A test should check three things. The bean handed to `CollectInformationActivity.goThis2` carries every field under its new name with the values from before. The initial tab and button text match the page type. A null comment emission reaches `updateDoctorCommentList` as an empty list, and the first page of comments replaces the existing rows rather than being appended to them.